The PDF page composable no longer matches the page-state API that the single-page state implements, so the two need to be brought back in line. Two behaviours are also wrong today. A page decides whether it is the current one by comparing its number against the reader's page count, not the reader's current page. Zooming in relies on a preview job that is only read from the state, and nothing starts it. Each page should correctly know whether it is current, and zooming past 1x should begin loading the sharper preview for that page.

Right now PdfPage takes pageNum and sets isCurrentPage to whether it equals state.pagerState.pages. That looks like a count, not a position, so at most one page, the one whose number equals the count, ever counts as current. Since the LaunchedEffect keyed on isCurrentPage only calls awaitPage while the page is not current, that wait runs on nearly every page. I will compare the page against the reader state's currentPage. PdfZoomedPage has the second problem: inside its DisposableEffect it only captures state.job, which is an abstract property, and nothing here asks for the preview to be rendered.

The page-state contract is changing alongside this. pagerState becomes readerState, viewState becomes zoomState, onPageClick becomes onClick and now receives a non-null link (an empty string when there is none), and the job property becomes a call that starts the preview load and returns its Job, or null. The single-page state already uses zoomState and returns null when there is no bitmap or the scale is not above 1, so the composables must follow those names. Calling refreshZoomedContent() when the effect starts ties the load to the point where the page enters the zoomed branch. Holding the returned job in a local means onDispose cancels that same job. The other choice, keeping a stored job on the state, can lose track of which job belongs to which effect. The null case is already covered by job?.cancel().

The zoom sentinel in PdfEntirePage stays as it is: 0.0f means unset, and the first bitmap writes width over height, now on readerState. Anything that reads onPageClick or expects a nullable link probably needs a look. A test should check that only the page equal to currentPage counts as current. It should also check that zooming above 1x starts one preview load, and that zooming back out cancels it.